The BaseHttpTask tests skip themselves whenever the task class cannot be loaded. That was acceptable while the class was missing from the build. Now that it ships, a missing or broken class should fail these tests loudly, not let them pass as skipped. Remove that quiet escape.

Today setUp in BaseHttpTaskTest calls assumeTrue with the message "BaseHttpTask is not in the build yet", based on inBuild(). That helper tries Class.forName(TASK) and returns false on ClassNotFoundException or LinkageError. If the class is absent or fails to link, JUnit marks every test as skipped and nothing goes red. The task class is part of the build now, so that guard only hides regressions. I will drop the assumeTrue call, the inBuild helper and the Assume import. setUp will then just create the LocalFormServer.

The neighbouring suites (LoginReplyTest, JsonEntityUtilsTest and the jobs tests) carry the same skip pattern and are losing it alongside this one, so the project ends up consistent. I am keeping newTask and its reflective construction through TASK unless it clearly needs to change. The test should now pin down that a load failure surfaces as an error, not as an ignored test.